The verse reading screen has several small faults. The menu dialog closes as soon as it is built, before the reminder row is tapped. The font dialog does not sit at the bottom of the screen because the gravity is set on the activity window. The day-mode music icon tint comes out wrong. Each speech engine is left running after the screen closes or after a new one replaces it, which leaks engines. All of this should just work.

Right now the block that finds ll_remind_read calls dialog.dismiss() while the view is being set up, so the dialog closes at once. The dismiss belongs in the click listener, next to openActivity(RemindActivity::class.java). In the font dialog builder, window.setGravity(Gravity.BOTTOM) acts on the activity's own window rather than on the dialog, so I point it at dialog.window instead. In the day-mode branch the tint uses ColorStateList.valueOf(R.color.dayIconColor). That passes the resource id as if it were an ARGB value, and the colour it gives is arbitrary. It needs getColor(...) first. The same mistake is in the favourites, index and main screens, and I fix it there too.

The speech leak matters most. onDestroy only calls stop() when tts.isSpeaking is true and never calls shutdown(), so the engine's service binding outlives the screen. I add shutdown() inside the existing try. The catch already absorbs the error thrown when the lateinit field was never assigned. VerseActionClickListener builds a new TextToSpeech and assigns it to activity.tts without releasing the old one. It needs a safe way to check for an earlier engine, so I expose isTtsInitialized() through this::tts.isInitialized and let it shut the old engine down before replacing it. The favourites screen has the same pattern in speak(), so it gets the same guard plus an onDestroy.

A test should check three things. Tapping the reminder row opens the reminder screen and closes the dialog. Destroying the activity before any speech ran does not crash. Repeated speak taps leave only one live engine.